The gift panel base class still uses the shared member-level gift response model and a general gift repository. The rest of the gift panel now has its own gift-box response (boxes, backpack gifts, coin), and its show presenter expects its own data source. The base panel must use both, so the panel builds against the presenter and views it drives.

Today `GiftBasePanel` imports `GiftResponse` from `com.core.common.bean.member.response` and creates `mGiftPresenter` as `GiftShowPresenter(this, GiftRepository())`. The presenter's constructor already declares its repository parameter with a show-specific repository type, so passing `GiftRepository()` no longer matches it. The panel view interface and the presenter have also moved to a `GiftResponse` in `com.business.gift.panel.bean`. It holds the boxes (one tab each, with id, name, lucky and backpack flags, and gifts), `package_gifts` and `coin`. The panel has to import that same class, or its callbacks will not line up with the presenter's.

I could bend the presenter back to accept `GiftRepository`. But the presenter loads boxes, banner, level and progress through `GiftApi2`, and reads nothing from its repository yet. So I will pass it its own empty data source and leave the shared repository alone. `GiftPanelView.setSubPanelData` now takes a nullable list of nullable gifts. The panel's override and its sub-panels still need a look so they handle a null list or null entries. A test should check that the panel creates its presenter with the show repository. It should also check that a null or empty box list reaches the sub-panels without crashing.